On the job-history form in the profile update screen, the date picker for the start and end dates only allows today or later, so past employment cannot be recorded. Job dates should be pickable up to today, with future dates blocked instead.

In bindViews the fragment captures a Calendar at the moment the views are bound. When either date field opens the DatePickerDialog, that calendar serves as the initial date and is passed to setMinDate. That makes every date before that moment unselectable. The constraint is backwards for a job history, where the start and end of a past position lie in the past. The fix is to call setMaxDate with the same timestamp, so the picker still opens on that day but forbids later dates. The comments describing the calendar as a minimum also need to say maximum.

I keep one shared bound for both fields rather than adding a start-before-end check. That is a separate concern that this code does not attempt. One edge case: the bound is fixed at bind time, not at each click, so a fragment left open past midnight caps at the earlier day. That is acceptable here. A test should open the picker from the fragment and confirm that the DatePicker's maxDate equals the captured time. It should also confirm that the picker no longer sets a minimum, so a past date can be chosen.